Uploaded files are stored under names built from a small random number, so two uploads can easily land on the same name and one file silently overwrites another in storage. Each uploaded file needs a name that practically never collides.

Right now, in the upload path of FirebaseDataSource, every entry in `files` gets a storage reference named "file" followed by `(0..300).random()`. That allows only 301 possible names under `storageRef`. Uploading a handful of files at once, or uploading repeatedly over time, will produce duplicate names fairly quickly. A duplicate means the later upload replaces the earlier object, and any stored download URL for the first file probably ends up pointing at the wrong content. Widening the integer range would only make collisions rarer, not rule them out.

I'll build the name from `UUID.randomUUID()` instead, keeping the "file" prefix, and add the `java.util.UUID` import. This needs no shared counter and no lookup against existing storage. The rest of the loop stays as it is, including the `openInputStream` call. Anything that reads these names should not depend on their shape; I still need to check that. A test should upload several files in one call and assert that all of their reference names are distinct.